When the server returns an error while loading my car-source list, the app shows the message but the refresh spinner keeps spinning. A failed "load more" also skips that page next time. Failures should end the refresh and retry the same page. The broadcast receiver's unregistration should also be tied to the fragment's destruction, not to the destruction of its view.

In MyCSFragment's request callback, the success branch calls listView.onRefreshComplete() when the list is REFRESHING. The else branch only toasts result.getInfo(). The list therefore stays stuck in the refreshing state. pageNum was probably already advanced before the request, so a failed load-more leaves it pointing past the page that never arrived, and the next attempt skips it. I want the failure branch to step pageNum back when it is greater than 1, so page 1 is never decremented below its floor. Then it should end a running refresh the same way the success branch does. BackhaulCSFragment and MyGoodSourceFragment get the same treatment so all three lists behave alike.

The receiver is registered in a setup method and unregistered in onDestroyView. I am moving the unregistration to onDestroy, which probably fits registration that lives with the fragment rather than its view. Whether the registration site agrees with this still needs a look. A test should fail page 2 and check that pageNum returns to its earlier value and the spinner stops. It should also check that a failure on page 1 keeps pageNum at 1.